The pay-from list and the bank-card list crash when a card's bank code is null, because the code is compared and switched on directly. A missing code should instead display like an unknown bank: no icon, and tips shown where they apply.

In PayFromTypeAdapter, getView calls data.get(position).getBankCode().equals("alipay"), so a null code throws before the tips visibility is set. handlerBankCode then switches on bankCode, and switching on a null String throws NullPointerException. The doc comment even states the non-null requirement instead of handling the case. SelectBankCardsAdapter has the same switch and the same comment. Where the null comes from probably needs a look at the data source, but the adapters should not crash on it.

I'll reverse the comparison to "alipay".equals(...) so null falls to the else branch and shows tips. In both handlerBankCode methods I'll switch on bankCode != null ? bankCode : "". The empty string matches no case, so the existing fallback clears the image and a recycled row keeps no stale icon. That is simpler than adding a separate null branch that repeats the clearing. Tests should check that a null code clears the icon and keeps tips visible, and that "alipay" still hides the tips.